Looking up the last checkup for a mole currently returns the checkup with ssid 0 when nothing matches, instead of indicating that no checkup exists. Callers can mistake that for real data. The lookup should report "no checkup found" clearly. A caller that passes no image-type filter should still get correct results.

Today queryLastCheckup starts checkup_ssid at 0. If the cursor has no rows, that 0 goes into getCheckup, so the caller gets whatever lookup of ssid 0 produces, not a clear "nothing found". I'll add a boolean that is set only when cursor.moveToFirst() succeeds, and return null otherwise. I prefer this to testing checkup_ssid against 0 because 0 could in principle be a real value read from the cursor. Callers then have to handle null. I still need to check each call site, since some probably dereference the result directly.

There is a second problem. The FROM clause always joins imageTable, even when image_type is negative. As I read it, the image-type filter and the join condition are added to the WHERE clause only when image_type is non-negative, but that part of the method still needs a check. If so, the unfiltered case becomes a cross join. It returns nothing when the image table is empty and duplicates rows when it holds more than one row. I'll include imageTable in FROM only when image_type >= 0. Tests should cover three cases: no match returns null, a match with image_type = -1 works even when no images exist, and a filtered match still works.